Sound timing and side-panel sizing in the Tetris screens are off. After a piece lands or rows shrink, the delay before the next drop tick, and the checks for whether the click or shrink sound is still playing, should follow the real length of each sound clip. Today they do not, so the shrink repeats and the pause after placing a piece come out wrong. The high-score preview and the network standings window should also be sized from the real cell size and their intended left edge. They should fill the space up to the right screen edge, at most 8 cells wide.

The game state uses `audioClick.playbackTime` and `audioShrink.playbackTime` as if they were clip lengths. It uses them in `isClickPlaying`, in the getter that drives the shrink repeat chain, and when it back-dates `cmdProcessed` after a figure fits, lands or triggers a shrink. On an audio node, the playback time probably reports the current play position rather than the clip's length. It can be zero or some partial value depending on when it is read. So the "still playing" window and the skipped tick vary from call to call. The clip length lives on the audio data, so I read `audioData.duration` everywhere the code means "how long this sound lasts". That covers the shrink case too, where the duration is multiplied by `pauseTicks`. The multiplication by 1000 and the `toLong()` conversion stay as they are.

The second problem is the width of the high-score preview. It is computed as the right boundary minus `highScorePreviewContainer!!.localTranslation.x`, capped at the desired width. That reads a node's translation at a point where it may not yet hold the final position, or may be set in a different unit. I would rather derive the left edge from the same inputs the layout uses, `leftMargin - 0.5f * cellSize`. Then the width doesn't depend on the order in which the container gets positioned. I still need to check that the container really is placed at that x, or the width and position will disagree. The network game state has the same pattern for the standings window, so it gets the same treatment using `afterGlassX - 0.5f * cellSize`.

Both widths depend on a correct cell size, and that leads to `GlassDrawer`. There, `var cellSize = 10.0f` is declared after the init block. Kotlin runs initializers in declaration order, so the init block sets the cell scale through `initDesktop` or `initAndroid`, and then the property initializer resets it to 10. Moving the declaration above the init block makes 10 only a default that the init path overwrites. I should also check whether `drawer.calculateCellSize()` reads this field, and whether anything else relied on the value being 10.

Edge cases are worth noting. If the remaining right space is smaller than 8 cells, the `min` must pick the remaining space. If `pauseTicks` is 1, the back-dating uses exactly one shrink duration and `playShrink(1)` plays once. Because the getter has a side effect, a wrong duration changes how fast the repeats advance, not just the reported state.

Tests should check several things. After construction, `GlassDrawer.cellSize` should equal the scale chosen during init and not 10. After a FITTED or landed move, `cmdProcessed` should be `now - cmdIntervalTime - clickDuration*1000`. `isClickPlaying` should be true only within the clip duration. The preview and standings widths should be the smaller of the right-hand space and 8 cells.